The results screen's spinning wheel is hard to build and test against the real libraries. Its GL scene renderer pulls the clear colour through an unclearly named resource helper. Its two textured quads are wrapped in a project-local holder type. It uses an `R` class outside the app's own package. Its rotation and label list are untyped, so Kotlin callers get `Any` back.

The renderer should use the standard AndroidX and Kotlin equivalents, the app's real resources, and properly typed fields holding `ColoredLabel`s. Then the Hilt-injected `RouletteView` can build it, and a Robolectric test of the results layout can inspect it.

`SceneRenderer` now builds `leftQuad` and `rightQuad` as `ArcShape`s around a `TextureProgramFactory` (index 0 and 1). It reads `clearColor` with `q_2.b(resources, R.color.colorGrey, theme)`, using `app.R`. It keeps `angle` as a raw `AtomicReference` and `overlayItems` as a raw `CopyOnWriteArrayList`.

`ArcShape` taking a factory looks like a lazy holder, so I'll make both quads `kotlin.Lazy` via `LazyKt.lazy`. `TexturedQuad` gets the same treatment for its shaders. Using the library's own lazy rather than keeping a local look-alike means Kotlin callers and tests see a familiar type. `q_2.b` takes resources, id and theme, which is `ResourcesCompat.getColor`, so I'll switch to that and to `com.rendator.bestchoicemaker.R`, which the new results test also uses.

For this to compile, `TextureProgramFactory` has to be a `Function0`. Anything that unwrapped an `ArcShape` in `onSurfaceCreated` or `onDrawFrame` must call `getValue()`; both still need a look. `LazyKt.lazy` defaults to synchronized initialisation, which costs little since first access is on the GL thread anyway.

Typing `angle` as `AtomicReference<Float>` lets `RouletteView.getAngle()` return `Float` without a cast. Typing `overlayItems` as `CopyOnWriteArrayList<ColoredLabel>`, with `ColoredLabel` coming from `wheel`, matches what `RouletteView` now copies in. `RouletteView` itself moves to Hilt's `ViewComponentManager` and passes the constructor arguments positionally, since this is a Java class.

A test should inflate the decision layout in a Hilt-backed host activity and then call `setOptions` on the wheel. It should check that the renderer's `overlayItems` and `overlay.segments` both equal the given list, that `dirty` is set, and that drawing the overlay into a bitmap produces each option's colour. The list comparison works because `assertEquals` calls `equals` on the `List.of` list, which compares element-wise with any `List`.